The push module no longer builds against the current APIs of the topic edit view and related classes. TopicContext still configures the edit view through setter-style calls that do not match its Kotlin property API. The topic limits, their toasts and topic guessing must keep working.

In its init block, TopicContext pushes maxTopicCount and maxTopicTextLen into editView. It registers three callbacks: two show toasts when the topic count or topic text length limit is hit, and one forwards the typed text to topicViewModel.topicGuess. All of this goes through setMaxTopicCount, setMaxTopicTextLen, setMaxTopicCall, setMaxTopicTextLenCall and setOnTopicGuessCall. The edit view probably exposes these as Kotlin var properties, with the callbacks typed as functions. If so, the setter calls with trailing lambdas do not resolve, or at least do not read as intended.

I will assign the properties directly and keep the lambdas' bodies unchanged, so the toast texts and the topicGuess forwarding stay the same. The setOnFocusChangeListener call stays, since it is a platform listener. The same pattern affects callers elsewhere. PushMainActivity has to pass topicViewModel and editView by those names, and it has similar accessor fixes for the user and groupInfo types, while on the video info it calls isNeedSubBenefit as a function. A test should check that exceeding each limit fires the matching callback and that text input reaches topicGuess.